The dispatch function object keeps branches for ids 22 and 25, which nothing seems to construct. They also depend on types (BootstrapperScope, BootstrapDone, ListenerEvent) that probably no longer resolve in this codebase. Those branches should go, so the module builds cleanly, without changing how the remaining ids behave.

FunctionDispatcher switches on dispatchId. Id 22 casts its argument to BootstrapperScope and dispatches BootstrapDone. Id 25 only checks that the argument is a ListenerEvent and returns Unit. The other ids stay as they are: 21 checks for Region, 23 and 26 to 28 check for String, and 24 builds a ContextBinding from a ContextBindingFactory's source.

The same cleanup is under way in sibling dispatchers. Their bootstrapper, list-publisher and captcha branches are being dropped too. So I'm removing 22 and 25 outright rather than stubbing them or inventing replacement types. Keeping them would mean keeping references that likely don't compile, for ids that probably nobody passes.

The header comment lists the type-check-only ids, so I'll change it from "25–28" to "26–28". I still need to confirm that no caller builds FunctionDispatcher with 22 or 25. After the change, those ids go to whatever the when's fallback does, and I should check what that fallback is. A test should pin down the surviving ids. Each one should return Unit, or the ContextBinding for 24. A wrongly typed argument should still throw ClassCastException.